The find-location details screen still depends on the brand-specific PritaVel restaurant service label widget, while the rest of the location flow is moving to the shared restaurant service labels view from the olo UI module. The same screen also sets its title and goes back through action bar and navigation calls whose meaning is unclear. It should use the shared label view and clearly named framework calls for the title and back navigation, so it stays consistent and easy to maintain.

Right now `FindLocationDetailsFragment` keeps `pickupMethodsLabel` typed as `PritaVelRestaurantServiceLabel`. When a restaurant is shown, it compares `selectedRestaurant`'s id with `restaurantId2` and passes either `location_detail_selected_heading_title` or `location_detail_unselected_heading_title` to `supportActionBar.w(...)`. The `order_select_other_button` handler calls `navController2.u()`. I can't tell what `w` and `u` mean from their names. Going by how they are used, they should set the action bar title and navigate up. So I'll replace them with `setTitle` and `navigateUp`, keeping the same selected/unselected branching and the same string resources.

For the label, I'll change the import and field type to `RestaurantServiceLabels`, which probably already exists in the nornelia olo customview package. `LocationDetailsFragment`, the parent class, and `RestaurantViewHolder` make the same switch, so all three stay in agreement. I could keep the old widget here and adapt it, but that would leave this subclass out of line with its parent. The layouts these views come from also need a look. If the XML still declares the old widget class, the lookup would hand back the wrong type and probably fail at runtime. Tests should check that the title matches the selected or unselected case, that tapping "select other" pops back one destination, and that the pickup method labels still show a restaurant's services.